The coroutine bodies that launch theme and visibility effects, such as LaunchEffectJob and the similar jobs that recolour the system bars and open the bottom sheet, still depend directly on Kotlin's internal coroutine machinery. They extend its suspend-lambda base, use its singletons and its failure check, and hold a bare CoroutineScope. The rest of the app now has its own base classes and scope-holder type. These jobs should use them consistently so they can be built from, and passed, the app's scope holder. Behaviour must not change.

LaunchEffectJob is a suspend body that never suspends. In invokeSuspend it first rethrows any failure carried in the resume value through ResultKt.throwOnFailure. It then reads its captured scope, theme repository, flag and MutableState, builds a LaunchEffectBlock and starts it in that scope. It extends kotlin's SuspendLambda, implements a generically typed Function2, and stores its scope as a plain CoroutineScope taken through the constructor. The sibling jobs, StateSyncJob and the status-bar and system-UI colour coroutines, are built the same way. The need is that callers now hand in the app's CoroutineScopeHolder rather than a raw scope. The Kotlin internals these jobs reach into also have app-level counterparts: SuspendFunctionBase, app.coroutines2.CoroutineSingletons, SheetSupport.throwOnFailure and base.Unit.

I could wrap the holder back into a CoroutineScope at each call site. That would leave two parallel ways of launching and keep the dependency on kotlin internals. Switching the field type, the constructor parameter and the local variable to CoroutineScopeHolder keeps everything in one form and matches the sibling classes. The kotlinx CoroutineScope import probably still has users elsewhere in the file, so I leave it in place. Function2 loses its type parameters to match the new base class. The super(2, shape) call keeps its shape.

Order matters inside the body. The failure check still has to run before LaunchEffectBlock is created or launched, so a failed resume value launches nothing. Every constructor call site of these jobs must now pass a CoroutineScopeHolder, and that still needs a look. The launcher in builders.CoroutineLauncher must accept the holder type. A test should check that a failure resume value throws without launching, and that a normal run launches the block exactly once in the given holder and returns immediately.